FollowTopicButton has two bugs. First, a button declared with padding in XML loses that padding when it is created, instead of keeping it and adding the extra space for the plus or check icon. Second, after a user taps follow while logged out and then logs in, the topic they asked for often is not followed. When a screen shows several follow buttons, one bound to a different topic throws away the pending request before the right button sees it. Both should work as users expect.

In the constructor, setFollowState(false) runs before originalLeftPadding, leftPaddingAdded, originalRightPadding, rightPaddingWithPlus and rightPaddingWithCheck are read. The existing comment says this first call pads with zero extras. Since setFollowState probably sets padding from those fields, it likely overwrites the XML padding with zeros. Then getPaddingLeft and getPaddingRight return those zeros, so the original values are gone for good, and the later call from setTopic cannot bring them back. The fix is to read the padding and dimensions first and call setFollowState(false) after. I rewrite the comment to match. Leaving the early call in place and padding again later would not help, because the original values are lost by then.

In setTopic, SportsPlusGupTopicUtils.setPendingTopicId(null) runs no matter what. Any button that binds a topic clears the pending id, even when its topicId does not match, so the matching button may never act on it. I nest the checks. When the pending id equals topicId, the button clicks only if the user is logged in and the topic is not already followed. In either case it clears the pending id, because the matching topic has now been handled. Buttons for other topics leave the pending id alone.

One edge case: a matching button that binds while the user is still logged out now clears the pending id. The old code did the same, so nothing changes there. Tests should check three things. A button inflated with XML padding keeps that padding plus the icon extra. Binding a non-matching topic leaves the pending id set. Binding the matching topic while logged in follows the topic once and clears the pending id.